Nothing in the reader test suite checks that the reading time recorded for a book reaches the backend when the reader closes. If that upload breaks, nobody notices, and a guest's reading time quietly goes missing. We want a test showing that a recorded session for a book is reported to the account once the reader is left. We also want a failing first-page wait in the tests to say why it failed.

The suite's open() helper launches ReadActivity from the host's next started intent, sets it up and makes it visible. It then awaits until page(reader) is non-null with status PageData.STATUS_FINISH. When that wait times out, the bare AssertionError gives no context. I plan to catch it and rethrow with the chapter count from pageView(reader).getChapterList(), the current getChapterIndex(), and the first page's status (or "none"), chaining the original error. A flaky open then shows whether the chapters never loaded or the page got stuck mid-load.

For the new test, I open the reader for book "1001" and store a session through ReadTimeRecord.Companion.saveReadTimeRecord with a start time 40.5 seconds ago, much as the reader would. Then I drive pause, stop and destroy, and await until account().readSeconds for "1001" equals 40. The extra half second probably allows for truncation to whole seconds. It also asserts an exact value, so double-counting or a wrong unit fails the test rather than merely "something arrived". I use the fully qualified class name to avoid touching the imports.